The forgot-password screen for the app lock works, but its code is hard to read. Fonts are applied through needlessly qualified field references such as AppLockForgotPasswordActivity.this.title. Local variables carry vague or unidiomatic names like stringArray, contain_question and contain_answer. The rest of the project is being tidied into clearer, conventional Java, and this screen should be brought in line so it is easier to maintain. Behaviour must not change: the same fonts, the same spinner contents and the same question-and-answer check.

Right now setupTitles applies the font to title, title_again, title_1, title_2 and done, reaching each one through the outer-class qualifier AppLockForgotPasswordActivity.this. We are inside an instance method of the activity itself, not an inner class, so that qualifier adds nothing and plain field access means the same thing.

In setupListeners, the question array loaded from R.array.question_arrays sits in a local called stringArray. That name says nothing about what the array holds, so questions is better. In the answer-check branch, the two booleans contain_question and contain_answer are misleading as well as snake_case. They test exact equality with the saved "question" and "answer" preferences, not containment. Calling them questionMatches and answerMatches says what they actually test.

I am not going to touch the comparisons themselves. The nearby comment says the answer check is case-sensitive and does no trimming, and I want to keep that behaviour, since this is a readability pass only. On a correct pair, the code still hides la_question and shows la_password. The listeners are still the same AppLockForgotClickListener and AppLockForgotEditorListener.

Nothing outside this class refers to these locals, so nothing else needs to change alongside them. I leave the field names such as title_1 and lock_view_again alone, because they are probably tied to view bindings and renaming them would reach beyond this file.

Any test should confirm that behaviour is unchanged. A matching question and answer should switch the panels. A mismatch in either one, including a difference only in case or surrounding whitespace in the answer, should leave the question panel visible.